The options loader casts the results of getEnumConstants() to their own array types, which the compiler already knows. These redundant casts clutter the code and set off warnings. They should go, with loading behaviour staying exactly as it is now.

In OptionInfo's load routine, qmode, mouseMode, keyboardMode and uiStyle are each looked up by indexing into the enum's constant array with an int read from the stream. Each lookup wraps getEnumConstants() in an explicit cast to YUVMode[], MouseMode[], KeyboardMode[] or UserInterfaceStyle[]. Class<T>.getEnumConstants() already returns T[], so the casts do nothing. The cleanest fix is to drop them and keep the indexing. I could switch to YUVMode.values(), but that changes the expression's form for no gain, so I'm leaving the call as it is.

Behaviour must not move. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException, which still reaches the caller, since only IOException is caught. A short file still leaves the earlier fields updated. The same clean-up of dead locals and redundant casts is going into the other classes alongside this one. A round-trip test should check that each enum field reads back by ordinal and that a bad ordinal still throws.